A particle cell's item fluid view disagrees with the cell filling recipes. The recipes count 1000 mB per 100,000-particle cell, but the fluid handler treats one millibucket as one particle. So a full cell claims 100,000 mB, and fluid moved through pipes, tanks or the vacuum chamber's trap comes back a hundred times too large or too small. The fluid view should count one millibucket per hundred particles, so that filling and draining a cell through any fluid handler matches the recipes.

Right now `ParticleCellFluidHandler` reports `cell.capacity()` as the tank capacity. For the empty cell it reports the largest cell capacity. `fill` takes `min(offer, capacity - stored)` and stores exactly that many particles, and `drain` passes the drained millibuckets straight to `consume`. A 100,000-particle cell therefore looks like 100,000 mB, while the recipes treat it as 1000 mB.

I will keep particle counts as the stored unit. `capacity()`, `stored` and `consume` are probably used by recipes and machines elsewhere, so I only want to convert at the fluid boundary. I'll add one constant of 100 particles per millibucket. Capacity divides by it for both the species cell and the empty cell. `fill` limits the offer to `(capacity - stored) / 100` and adds `filled * 100` particles. `drain` consumes `drained * 100`. The integer division matters: a cell with fewer than 100 free particles accepts nothing, which is fine. I still need to check how `drain` works out the amount it can give. It should probably round stored particles down to whole millibuckets, so it never hands out fluid it cannot pay for. A fully drained cell must still turn back into `cell_empty`.

The tests need new numbers. `ItemRulesTest` should expect an empty cell capacity of 1000, and 500 mB should become 50,000 particles. The `ItemJobsTest` leacher cases need 40,000 particles to drain 400 mB. In the vacuum chamber test I'll add a round trip: a cell empties into the trap, is refilled full through its fluid handler, and empties again. The leftover then comes out as 130 mB, or 13,000 particles, in the empty cell.